The photo-wall row in the live-effects list still points to an external market listing, so tapping it takes users out of the app. It should open the in-app wallpaper-wall guide instead: its pictures should move on with each minute tick, and its "next" button should lead on to the preview. The live-effects test should cover this flow.

Today the test in LiveEffectsTest taps row 9 of the list. It expects the started intent to carry a market details URI for photowall.live.wallpaper, which means the row sends users to a store page. A separate check in ThemeStoreMoreTest already drives the guide from the live theme store. It taps the second-to-last online row, fires ACTION_TIME_TICK, idles the main looper, and expects both the photos and the wall index to reach 1. It then taps wallpaper_wall_next and expects WallpaperWallPreviewActivity. Now that the live-effects row is meant to open the guide, that coverage belongs with the live-effects list. I am moving it here rather than keeping two copies, and removing the WP-8 block and its imports from ThemeStoreMoreTest.

In this test I swap the market-URI assertion for the guide flow. I take the next started activity from the list's shadow and build the guide from it with the test's existing open helper. I broadcast the tick through app, idle the looper so the receiver runs, and check that both indices moved exactly one step. Then I click next and compare the class name started from the guide's shadow. The test has to show that one tick advances photos and wall together by a single step and that next reaches the preview. The rest of the list walk, including the top-likes "more" row, stays where it is. The row-9 wiring itself still needs a look, so that it starts the guide and not the market intent.